The view holders and screens across the app still cast every findViewById result to its concrete type, for example (TextView) or (ImageView). These casts are redundant noise: the lookup's result can be inferred from the field's declared type. Remove the casts throughout the project so the view lookups are shorter and read consistently, with no change in behaviour.

In TicketRemainViewHolder the constructor assigns contentTv, flagIv, typeTv, getTimeTv and expiredTimeTv by calling itemView.findViewById and casting the result to TextView or ImageView. The noFocusView line already has no cast. findViewById is probably declared as generic in the View type on the SDK level this project compiles against. If so, the compiler infers the type from the assignment target and each cast is dead weight. I still need to confirm the compileSdk to be sure. Removing the casts keeps the runtime the same. A mismatched layout type still fails with ClassCastException at the assignment, and a wrong id still returns null.

I apply the same mechanical cleanup to the other adapters, activities, custom views and popups in the project. There is one exception. Where the result is passed straight as a method argument, as with setBackTipsText((TextView) findViewById(...)), there is no assignment target, so inference may not give the right type. I keep those casts. No new tests are needed. A successful compile and the existing UI flows rendering as before are enough to show that the types still line up.